The shared helper class in android.support.v4.media that the charting code leans on has the unreadable name f_2, and its methods are called E0, F0, p0, q0, n0, u0, v0, w0 and G0. Call sites such as DateLabelFormatter's tick and range logic tell a reader nothing about what they check or convert. Comments even have to say "when f_2.p0 holds". The helper and its methods should have names that state what each does, used the same way everywhere, with no change in behaviour.

In DateLabelFormatter, formatTick and formatWithValue both turn the incoming Comparable into a Date through f_2.E0. The granularity code does the same with the two ends of the visible domain, after clamping the first and last indices to between 0.0 and 2.147483647E09. It then switches into time-relative mode only when f_2.p0 holds for both end dates. Nothing in these names says what any of this does. Elsewhere E0 is used to call getTime on the result, so I read it as a Date conversion and plan to call it toDate. From its single use in the time-relative check, p0 seems to test whether a date is set, so isDateSet. The comment that currently points at p0 has to be rewritten to use the new name.

The rename has to cover every caller at once, or the build breaks. The other callers are DateRange (q0 becomes isDateInRange), TimeLabelFormatterPro (F0 becomes toDouble, u0 becomes isNullOrEmpty), ChartView and AxisLabelRenderer (v0 and w0 become containsPoint and containsPointFrom), LineAnnotationView (G0 becomes convertPoint), ChartModifierBase (u0 becomes isNullOrEmpty), and Checks and the numeric Ops classes (n0 becomes isRealNumber). I choose a straight rename over adding readable wrappers around the old methods, because wrappers would leave two names for each operation. Comments in the Ops classes still say "n0" and probably need updating too.

Nothing in the logic changes: the clamping, the conditions and the return values all stay as they are. The existing tests should pass untouched. They should keep pinning down formatTick's Date conversion and the fact that the time-relative mode only turns on when both end dates pass the check.